RecordingAlertManager$1 still declares its completion callback as a GenericCompletion with one type argument. Elsewhere, GenericCompletion is used with three type arguments, so this class no longer matches and needs to be brought in line. Without that, it probably will not compile.

Today RecordingAlertManager$1 is a Runnable that holds a manager, an alert ID, and a completion typed as GenericCompletion<Boolean>. Its constructor takes the same single-argument type. Other code now uses GenericCompletion with three type arguments. DropboxFragment, for example, builds a GenericCompletion<Boolean, Void, Void> and casts this.value to Boolean. So the generic signature has probably grown to three parameters, and the one-argument form here is out of step. I will retype both the field and the constructor parameter as GenericCompletion<Boolean, Object, Object>. I'm keeping Boolean as the first argument because that carries the alert result. I'm using Object for the other two because this class does not seem to need them.

The run() body should need no changes, though I still need to check how it reads or sets the completion's value. That matters most if value is no longer typed as Boolean, since DropboxFragment needs a cast. Callers that build RecordingAlertManager$1 must now pass a completion whose type matches exactly. Because Java generics are invariant, a completion typed <Boolean, Void, Void> would not be accepted where <Boolean, Object, Object> is expected. I'll check those call sites. A compile-level check plus a test that fires the alert and confirms the completion gets the expected Boolean would pin this down.